MultiModelProfiler and related iterator and profiler code cast the connection collections returned by the model API through a raw SortedSet into SortedSet<MIRConnection>. That cast is clutter and produces unchecked warnings. The loops should iterate these collections directly, with no behaviour change.

In MultiModelProfiler, the loop over each sub-model's client-of connections casts mirContent.getClientOfConnections() to a raw SortedSet and then to SortedSet<MIRConnection>. The double cast is only there to get a typed element for the enhanced for loop. It probably dates from when the accessor returned a raw collection. Since the accessor now appears to be generically typed, the cast is noise and can go. I iterate the returned collection directly. That lets me drop the java.util.SortedSet import here, because it is only used by that cast.

MultiModelIterator and DirectoryContentIterator have the same double cast, along with @SuppressWarnings for unchecked and rawtypes that only exists for it, so both go. SubModelProfiler does the same for getInstanciatedPropertyValues and getSupplierElements, but it still declares SortedSet locals, so it keeps its import. None of this changes runtime behaviour. The iteration order and the check on each supplier stay as they are. The real check is that everything compiles without casts and without new unchecked warnings. The existing profiling tests should still pass.